The real DOM driver fails in several error and edge paths. If the connection to the driver socket fails, the socket channel is left open and the DOM is still held, so it stays claimed. Calling cleanUp after closeDriverSocket (or after hibernate) throws instead of doing nothing. Writing the tcalib command reports failure after a short write even when the bytes did go out. The GPS sync path can hit a null buffer, and at end of stream it can spin forever. All of these should be handled quietly and correctly.

Several of these paths go wrong in the same driver class, so I want to fix them together. In the socket-open path, a SocketChannel is opened and then connected. If connect throws, the outer catch turns it into a driver exception, but the channel is never closed. Probably the DOM that was opened through domserv just before this also stays open. I will wrap only the connect in its own try. On an IOException it closes the channel, sends "close dom" with the card, channel and subchannel to domservCmd, and rethrows. The outer catch then reports the failure as before. I should check that the open and close command forms match.

cleanUp calls isOpen on driverChannel directly. When closeDriverSocket or hibernate has already nulled the channel, that throws a NullPointerException, and the catch turns it into a DHDriverException. There is nothing left to close, so a null check is enough and is better than leaning on the exception. The existing test already asserts that getDriverChannel is null after closeDriverSocket. I will add a cleanUp call right after it, which pins down that a second cleanup does not throw.

The tcalib write stores only the latest write's count in bytesWritten. So after a partial write, later writes can never add up to tcalibString.length() and the loop runs to maxAttempts. Separately, the failure check tests attempts == maxAttempts, which flags a failure even if the last retry finished the write. I will keep a running total and decide failure by whether the total reaches the expected length. The channel still gets closed and the same message is thrown. The comparison uses the string's length against a byte count, which holds only if the command stays single-byte text. I am leaving that as it is.

In the GPS sync getter, this.syncGpsBuffer is set from syncGpsBuffArray[this.card]. That slot stays null until a record has passed validation, so position() can throw. I will only take the slot when it is non-null and otherwise keep the current buffer. This still assumes syncGpsBuffer is set to something before the first call. I need to check where it is first set.

In updateSyncGps, the outer loop only ends when a read returns something other than -1. At end of stream, the read returns -1 every time, so the loop spins forever. I will treat -1 as ending the call, just like a 0 read, without touching the slot. The inner loop that fills the 22-byte record adds each read result to bytesRead. A -1 there shrinks the count and can also loop forever. I will stop when a read returns a negative value. Then bytesRead stays under 22, so the full-record branch is skipped, and I need to check how the code after it handles a short count. Tests I would like: a connect to a dead port leaves no open channel and frees the DOM, a partial tcalib write counts as success, and GPS reads end at end of stream.